Several tests (audio, city, save) each copy the same four steps to reach the main menu: start the emulator, wait until the game is active, pick the language, and wait for the main-menu scene. The boot sequence should live in one shared place so these tests stay consistent and a change to the startup flow is made only once.

Today AudioTest, CityTest and SaveTest each call StartTest.start(), wait on Main.instance.active, press -5 to confirm the language, then wait until Main.getScene() is 79. That magic scene number and the key code are repeated in every test. I'll route all of them through a single MenusTest.toMainMenu() that returns the DisplayAccess, since MenusTest is the natural owner of menu navigation. I prefer this over a common base class because the tests call the helper explicitly and each one keeps its own timeout.

The helper has to do exactly what the inline steps did and still hand back the display, because the tests use it afterwards. Once the anonymous Callables go away, SaveTest no longer needs the Callable import. The other files probably have leftover imports too, and I still need to check those. Each test's assertions stay as they are, so they keep pinning down that the main menu is actually reached.